Several fragments, including the notification list, the "more posts" list, job detail and the my-posts view, reach their host activity through `getLifecycleActivity()`. It is unclear where that name resolves from, and it is not the ordinary Fragment accessor. That makes these classes inconsistent with the rest of the code, which already uses `requireActivity()` in places, and fragile against library or base-class changes. The host activity should be reached the standard way everywhere. Toolbar setup, connectivity monitoring, user-id lookups, intents and badge handling must behave exactly as they do now.

Today `NotificationFragment` calls `getLifecycleActivity()` for many jobs. It casts the result to `AppCompatActivity` to set the support action bar, and pulls the `ConnectivityManager` for `CheckInternetConnection`. It builds the `LinearLayoutManager` with it and passes it to `UserPreferenceManager.getUserId` for every notification and unread-count request. It also uses it as the context for the link, group and post detail intents, and looks up the `notifications_badge` view in `removeBadge`. `MorePostsFragment`, `JobDetailFragment` and `MyPostFragmentForView` follow the same pattern. The first two extend `Fragment` directly, while the other two extend `BaseFragment`.

The problem is the accessor itself. The standard way for a fragment to reach its host is `getActivity()`, with `requireActivity()` as the non-null variant. `MorePostsFragment` already uses `requireActivity()` for the back button, in the same method where `getLifecycleActivity()` builds the layout manager. Where `getLifecycleActivity()` resolves from still needs a look, but relying on it ties these classes to something outside the plain Fragment contract. I want every call site to use the ordinary API.

I considered switching to `requireActivity()` throughout, since it turns a silent null into a clear exception. I'm choosing `getActivity()` because it keeps the change mechanical: the nullability stays as it is today, and no call site gains a throw it didn't have. `showErrorLayout` in `MorePostsFragment` null-checks the activity before calling `runOnUiThread`. With `requireActivity()` that check would be meaningless, and the method could throw when a callback lands after detach. Moving to `requireActivity()` is a separate decision that should be made per call site.

The edge cases are the existing ones. `getActivity()` returns null when the fragment is not attached. Call sites in `onCreateView` and `onViewCreated` run while the fragment is attached, so they should be fine. The risky ones are code paths reached from network callbacks. These include the paging fetches in `NotificationFragment`, `removeBadge`, and the `UserPreferenceManager.getUserId` calls made on refresh. If any of these can run after detach, it would dereference null just as before. I'm not fixing that here, but it is worth noting for later. The casts to `AppCompatActivity` also assume the host is one, which is unchanged.

This has to be done everywhere, not only in this file. Several fragments share the pattern, and further files beyond the ones I've listed are probably involved. I'll search the project for every remaining `getLifecycleActivity` reference. I'll also check `BaseFragment` for any helper by that name that would become unused, and confirm nothing else overrides or depends on it.

For verification, the project should compile with no remaining references. The notification screen should still show its toolbar, load the first page, paginate, load the unread count and clear the badge. Tapping each notification type should still open the right activity. On the other screens, the more-posts list, job detail (including the soft-input mode changes and the postponed enter transition) and the my-posts list should load with the correct user id. Connectivity loss and restore should still reach `onInternetConnectionAvailable` and `onInternetConnectLost`.